Overgrown cave decoration treats an empty dimension or biome list as "allow nothing". If a player clears the mycelium, forest, jungle or swamp dimension or biome list in the per-block config, that overgrowth type stops appearing anywhere, even though it is still enabled. An empty list should instead mean "no restriction". The type would then generate in every dimension or biome, and a list with entries would keep limiting it to those entries. This makes the config easier to use and matches what people expect when they leave a filter blank.

Right now the overgrown generator decides each decoration type with a chain of conditions. There is a random roll: 0.3 for mycelium, 0.5 for forest and swamp, 0.8 for jungle. Then the type's enabled flag from ConfigPerBlock. Then a `contains` check on the dimension list against `world.field_73011_w.getDimension()`, and a `contains` check on the biome list against `biomeID`. `contains` on an empty list is always false. So an empty `overgrownDimsForest`, `overgrownBiomesJungle` or `mushroomIslandBiomes` silently switches that type off everywhere. That is what causes the surprise: the enabled flag says yes, and the list quietly says no.

The fix is to treat an empty list as a pass. For each of the eight list checks I'll guard the `contains` with an `isEmpty()` short-circuit, so `isEmpty() || contains(...)`. The dimension and biome lists stay separate, so either one can be left blank while the other still filters. I could instead add one shared helper, or change how ConfigPerBlock builds these lists so that "empty" becomes "all IDs". I'm keeping the inline form because the four boolean expressions already sit side by side, and the edit stays easy to check against each type. Changing the config parsing would affect every other reader of those lists, and I can't assume those readers want the same meaning. I'll also update the comment above the forest, jungle and swamp checks to say that an empty list allows all.

Some edge cases matter. The random rolls still come first, and `&&` short-circuits, so a failed roll still skips the list checks. The `rand.nextFloat()` calls happen in the same order as before, so generation for non-empty configs should not drift. The enabled flags still gate everything, so an empty list never turns on a disabled type. Mycelium is checked with the same form, using `overgrownDimsMycelium` and `mushroomIslandBiomes`. Nothing else in the placement logic changes: the air, sky-access and liquid conditions and the separate forest and jungle ifs stay as they are.

Other per-block generators, such as the sand cave generator, hand their dimension and biome lists to the shared `PerBlockGenerator` through `getDimensions` and `getBiomes`. I still need to check how that dispatcher treats empty lists, so the meaning stays the same across the mod. I also need to check that the config comments describe "empty means all" for these overgrown options.

A test should pin down four cases. An empty dimension list with a matching biome list still decorates. An empty biome list with a matching dimension list still decorates. A non-empty list without the current ID blocks that type. A disabled type never decorates, whatever the lists contain. I'd check each for mycelium, forest, jungle and swamp, with rolls forced to pass.